Analytics events go through several different loggers. Some code imports AnalyticsLogger from the common analytics package, other code uses a differently packaged AnalyticsLogger or its nested GaTracker. Every Google Analytics event should go through one tracker, so that event reporting is consistent and easier to maintain.

In AppVersionActivity, the update-button click builds an intent from targetUrl and starts it through IntentUtils. It then logs the "Settings"/"AppVersionUpdate" event with AnalyticsLogger from com.naver.linewebtoon.common.analytics. The same kind of call appears elsewhere under other packages, such as com.naver.linewebtoon.common.AnalyticsLogger.GaTracker.logEvent and common.tracking.AnalyticsLogger. That spread is the real problem. This activity already imports TrackingScreen from common.tracking.ga, so GaTracker in that package is the natural single entry point.

The fix is to swap the import and call GaTracker.sendEvent with the same category and action strings, so the reported event stays the same. I won't keep a forwarding alias in the old class; one call style is clearer. The other call sites across settings, purchase, recommend, more-menu and device screens need the same swap. I should also check that no remaining code refers to the old AnalyticsLogger paths. A test should confirm that tapping update still sends "Settings"/"AppVersionUpdate" once.